The data-binding classes hard-code variable ids as bare integers, such as 16 for the view model. The setVariable checks and the property-change notifications can fall out of step with the generated id table when variables are added or renumbered. Every binding should refer to variables by their generated names.

In the plan-option binding, setVariable only takes a PlanOptionViewModel when the id equals the literal 16. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(16). That 16 is meant to be the viewModel entry in the generated BR class, but nothing ties the two together. If BR is regenerated with another ordering, setVariable quietly returns false, and observers listen for the wrong id. The same literal is used across the other bindings, such as the brochure, quote, rider and lead-home classes, and the rider class also uses 10, 12 and 13.

I'll import the BR class and compare against BR.viewModel in both places, so the check and the notification share one named source. The constant being compile-time also keeps switch-case uses working, as in the lead-home binding. A test should confirm that setVariable(BR.viewModel, model) returns true and notifies that same id. It should also confirm that any other id returns false.